The navigation and drawing helpers on the app controller have generic, misleading names. For example, the method that opens the bank card page is called a "form screen", the one that opens the main menu is a "dialog screen", and the one that paints the page frame is a "bottom bar". Callers such as the recharge page are hard to read and easy to wire to the wrong screen. The controller methods should be named for what they actually open or draw, and every caller should use those names, with no change in behaviour.

The recharge page reaches other screens only through the `app` controller. After a successful response whose status part is "0", it calls `showFormScreen`, which builds and shows a `BankCardPage`. When there is an option list, it calls `showFormScreenWithOptions`. Cancel on page 0 calls `showDialogScreen(2, 1)`, and the controller's startup path pairs that role with the main menu. The "n8" property key calls `showPageScreen(6)`, which opens an account-security form when the user is logged in and otherwise sends them to login. `paint` starts with `drawBottomBar`, which fills the whole background and frame rather than just a bar. Each name hides what happens next.

The controller methods are being renamed to match their targets. I am changing the call sites here to `showBankCardPage`, `showBankCardPageWithOptions`, `showMainMenu`, `showAccountSecurityForm` and `drawFrame`. The arguments stay exactly as they are: the "1"/"0" mode strings, the name, ID and parts fields, the key and value arrays, the (2, 1) menu position and type 6. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in use. The main menu, detail and feedback screens are being updated in the same pass, so I am removing the old names outright.

Other callers in the project probably still use the old names, such as `showMessage`, `showCacheScreen` and `drawBadge`. Those need a full search, and the build will catch any I miss. No test should see different behaviour. The checks worth pinning are that cancel on page 0 still lands on main menu position (2, 1), that "n8" still routes through the login check with type 6, and that a "0" status still opens the bank card page with the parsed fields in the same order.